When the user-properties database is created or upgraded, loading the SQL asset file can leave its streams open. If reading a line or running a statement throws, the close calls are skipped. The asset file should always be closed, even when an error occurs.

In loadSQLFile, I open the asset through a BufferedInputStream and wrap that in a DataInputStream. Then I read while dis.available() is not zero and pass each line to db.execSQL. The two close calls come only after the loop ends normally. If reading throws an IOException, or execSQL throws at runtime, the catch blocks run but the streams stay open. A try/finally would work, but it needs the variables declared outside the try and null checks. Try-with-resources is shorter and closes both streams in reverse order on every exit path. The sibling SQLite helper gets the same treatment, and the statement-closing fix in AirportSQLite follows the same pattern.

The loop body and the existing catch handlers stay as they are. The DataInputStream closing its wrapped stream, followed by the BufferedInputStream closing again, should be harmless, because closing these streams twice is a no-op. A test should feed in an asset whose statement fails. It should check that the input stream gets closed, and that a valid file still runs every line.